The hand-written parcelable classes rely on several local base classes and writer helpers, such as ParcelableBase, BaseParcelable, ParcelHelper and ParcelWriter. AssigneeArgument is one of them. These classes should sit on the standard Play Services safe-parcel base class and writer instead, so all of them share one consistent serialization path.

AssigneeArgument extends ParcelableBase and writes its parcel partly by hand. For field 2 it writes the header value 262146 and then the int countValue. It then closes the object with ParcelHelper.finishObjectHeader(parcel, dataPosition). Sibling classes do the same work through a mix of ParcelHelper, ParcelWriter and differently named base classes. One of them even calls a finishHeader variant. Moving every class onto AbstractSafeParcelable and SafeParcelWriter removes that fragmentation.

In this class only the superclass and the finishObjectHeader call need to change, plus the two imports. I am leaving the hand-written header ints and writeInt calls alone so the layout written to the parcel does not move. AssigneeArgumentCreator is probably untouched, but I still need to check that it reads what finishObjectHeader produces. A test should round-trip an AssigneeArgument and confirm that enabled and count come back unchanged.